The `parseFuncMessage` entry points of the SMS parser classes all take the same four arguments, but each class names them differently. In the ticket parser they are `centerNumber`, `dataSource` and `smsInfof`; elsewhere they are `fileName`/`params`/`piu`, `msgCenterNumber`/`phone`/`cacheMap`, and so on. Some names are plainly misleading, such as `phone` for the key/value container or `params` for the wrong map. Anyone moving between parsers has to work out the argument roles again each time. The parameters should carry one consistent set of names everywhere, with behaviour left exactly as it is.

Today the ticket parser's `parseFuncMessage(String centerNumber, String smsContent, HashMap<String, String> dataSource, Map<String, String> smsInfof)` reads `classEndName` from `smsInfof`. If that is missing it falls back to "duoqu". It stores the result in the static `una`, copies it into `sceneTag` and `PU15.una`, then runs a long fixed chain of rules. Each rule is called as `rule(smsInfof, smsContent, dataSource)`, and the first result that passes `iv` is returned. The first argument, `centerNumber`, is not used anywhere in the body. The javadoc documents `dataSource` as the key/value data container.

The problem is naming only. The same four-argument shape appears in the housing-fund parser, the group-buying parser and the courier parser, and each uses its own vocabulary. The meanings sometimes clash: the group-buying parser calls the data container `phone`, and the housing-fund parser calls the container `params` while using `piu` for the map holding `classEndName`. I'm settling on one scheme in every class: `phoneNum` for the first string, `extras` for the `HashMap` container, and `params` for the map that supplies `classEndName`. In this file that means `centerNumber` becomes `phoneNum`, `dataSource` becomes `extras`, and `smsInfof` becomes `params`. The javadoc `@param` and the explanatory comments that mention `smsInfof` change with them.

I could instead pull the arguments into a shared parameter object, or put the method behind a common interface, since the repeated signature points that way. That would touch every caller and every rule signature, though. A rename of parameters does not change the method's signature for callers, because Java binds arguments by position. So the callers of `parseFuncMessage`, and the rule methods it invokes, need no edits. The rule methods keep whatever parameter names they already have. I'm not renaming them here. Whether their own names are worth aligning later still needs a look.

The main risk is mechanical. This method is a long run of near-identical calls, and the order matters: a message that fits two rules goes to the earlier one. While rewriting each call I have to keep the sequence exactly as it is. That includes `PU15.parseDadiVerifyCode` before `parseDamaiVerifyCode`, the voucher rules before `parseDamaiPayReminder`, and the `check*Warning` block before the `book*Ticket` block. I also have to be sure every `smsInfof` becomes `params` and every `dataSource` becomes `extras`, with none swapped. Swapping them would still compile, because `HashMap` is assignable to `Map`, but it would silently break parsing. The `synchronized` modifier, the static `una` handling, the "duoqu" default and the catch that turns any exception into null all stay as they are.

The same rename has to be applied to the other `parseFuncMessage` entry points so that the naming is actually uniform. That covers the housing-fund, group-buying and courier classes and probably others. In those files, comments that name the old parameters should be updated too, so they don't point at identifiers that no longer exist.

Behaviour should be identical, so tests should compare results before and after on a sample of messages covering each rule group, including one that more than one rule could match, to confirm the winner is unchanged. They should also confirm three more things: a `params` without `classEndName` still leaves `una` as "duoqu", a `params` that is null still yields null, and values written into `extras` by a rule still reach the caller.